The blood sugar trends page no longer builds against the project's current code. Its history rows, chart marker and chart layout still call glucose helpers, record fields, unit tables, settings keys and view-model methods that have been renamed or replaced, and several calls go through members with unclear names. The page should use the current record model and helpers again, so that each history row shows the clamped reading, the unit label for the chosen glucose unit, the stage code, label and colour, the age and the localized tags (right-to-left aware). Refreshes after unit, sync and target-range events should behave as they do today.

Today `bindRecordItem` reads `record.glucose` and `record.detail` and calls static helpers on `GlucoseUtils` for clamping, stage code, stage and user tags. The unit label comes from `UnitMapper.values()[AppSettings.bsUnit].resId`. The right-to-left check and the coroutine dispatcher go through `t_2.t` and `q0_2.b`, whose purpose cannot be told from their names, and the date picker is shown through `t0`. The record now exposes `bloodSugar` and `age`, the glucose helpers are extensions on `BSRecord` and `Double`, and units are chosen through `UnitMapper.unitsFor(2)` indexed by `AppSettings.glucoseUnit`, with `GlucoseUnitText.labelRes` giving the string. The fragment has to follow all of that.

I am moving each call to the current API instead of adding an adapter layer that keeps the old names alive. The marker view and the chart extension file already need the same moves: the same `unitsFor(2)[glucoseUnit]` lookup, `getGlucoseStage()`, `getColorRes()` and `bloodSugar`. A shim would just leave two vocabularies around. Where a plain framework call does the job, I use it: `HtmlCompat.fromHtml` with legacy mode replaces `parseHtml`, `Dispatchers.IO` replaces the unclear dispatcher, and `show` on the picker replaces `t0`. Tag localization goes through `AppUtils.findLocalizedString`, and the right-to-left test goes through `BmiUtils.isRtl`, so the fragment and `TrackerChartLayout` decide direction the same way. Host setup becomes `ThemeHelper.apply` plus `ScreenHelper.setup`.

The view-model calls change shape as well. `rangeStart` and `rangeEnd` become properties, `reset()` becomes `resetState()`, and the data-change fallback calls `refresh()` with no arguments where it used to pass `showLoading = false`. I still need to check that the no-argument default really means no loading indicator, or that fallback will start showing one. The range and filter callbacks now go to `DateRangeSelectionLambda` and `FilterConditionsLambda`, and `animateHide` takes its three views by position. The order stays `llSwitch`, `llSwitchPuppet`, `scrollView`, so I keep it exactly.

There are a few edge cases. The unit index must be valid for `unitsFor(2)`, or the lookup throws. The comment has to say that now, not refer to ordinals. In the marker, that throw is still caught, and the grey fallback stays. The right-to-left mark `&#8207;` only turns into a character if the HTML parser resolves the entity, which `HtmlCompat` does. The date picker still runs only when `isAdded`, because `requireActivity()` needs an attached fragment. In the sync handler, `resetState()` and `refresh(true)` stay in one coroutine so the refresh starts from the reset state.

The chart extension file reads two row positions, the second and third history rows, from the fragment's companion. So I define them there as constants at 1 and 2. It also needs a simple check that the fragment is added and its view exists, so that jobs can skip emissions while there is no view. On top of that, `TrackerChartLayout` has to expose `valuesList`, the renderer and a readable `clickListener` to that file. I also need to look at the other callers of the old helpers, which probably still break the build.

A test should bind a record and check several things: the value text is the clamped `bloodSugar`; the unit text matches the label for the configured unit; the stage code, label and colour match `getGlucoseStage()`; and the detail text uses `age`. With no tags, the notes view is gone. With tags under right-to-left layout, each tag gets a leading mark. The unit, sync and target-range events should each end in `refresh(true)`, with reset first for sync.